The screens pass bottom-menu navigation between each other as bare integer result codes: 1000, 2000, 4000, 5000 and 6000. The same numbers are repeated across IService_Check, Check_Share, Dealer_Search, Dealers, Dealer_Map, IFuel_Instr and others. Nothing ties a number to the menu section it stands for, so readers have to guess, and a typo in one screen silently breaks the relay of results back to the home screen. Each result code should be defined once, under a meaningful name that every screen shares, and navigation behaviour should stay exactly as it is today.

Right now IService_Check's menu handlers call setResult with literal numbers. The dealers button uses 4000, iFuel uses 2000, products uses 5000 and more uses 6000. Its onActivityResult chain checks for 2000, 4000, 5000, 1000 and 6000, passes a matching code up through setResult, and then finishes. Any other code leaves the screen open. The comment above that chain already lists the codes, but only as bare numbers. The other screens repeat the same pattern with the same literals. The meaning (1000 is iService, 2000 iFuel, 4000 dealers, 5000 products, 6000 more) lives only in people's heads and in matching numbers scattered across files.

I'll put named constants on Splashscreen: RESULT_ISERVICE, RESULT_IFUEL, RESULT_DEALER, RESULT_PRODUCT and RESULT_MORE. Splashscreen is probably the root that receives these codes, so that is where they belong. I considered a separate constants class or an enum. An enum doesn't fit, because setResult and onActivityResult deal in raw ints. A new holder class would add a file without clear benefit. The constants must keep the exact current values, so every screen that is only partly converted still works with every other screen.

Every literal in the branches becomes its constant, and the branch order and finish calls in each onActivityResult stay the same. Screens that attach an empty Intent keep doing so. Dealers keeps its combined product-or-more branch that echoes resultCode. Check_Share keeps its fallback that sends unmatched codes to fb.authorizeCallback. The screens that aren't converted yet, and Splashscreen's own dispatch, still need a look so that no stray literal is left behind. A test should check that each constant has its old numeric value, and that a code returned from a child screen is relayed up unchanged while any other code leaves the screen open.